The test helpers for the account screens (opening activities, following started screens, tapping, typing, reading text and toasts, finding fragment and dialog views, resetting the event bus) are only usable from tests in their own package. The manager-side helpers are in the same position. Tests in other packages cannot use them, so they would have to copy the code or give up on those flows. Both helper sets should be callable from any test package without changing what any helper does, so that tests spanning several parts of the app can share one dependable set of steps.

Right now the account helper class `Screens` is declared `final class` with no access modifier. All its static methods are package-private too: `freshEventBus`, `open`, `follow`, both `tap` overloads, `type`, `text`, `toast`, both `tapForToast` overloads, `of`, and both `inDialog` overloads. Only tests in the same package can see them. The manager-side `Screens` is built the same way, with package-private constants `MANAGER` and `NEED` and package-private `manager`, `next`, `click`, `await`, `texts`, `views`, `toast` and `count`. The helpers themselves work. What blocks reuse is visibility alone.

The simplest fix is to make the classes and these members public and keep the private constructors, so the classes still cannot be instantiated. I could move the helpers into a shared base class or a new common utility. That would mean changing every existing call site, and the two `Screens` classes overlap but differ (`tap` against `click`, `follow` against `next`, and `follow` asserts while `next` throws an AssertionError). Merging them is a separate decision. Widening access leaves every current caller compiling unchanged.

Both classes are named `Screens`. A test that wants both will need a fully qualified name or a single-type import for one of them. That is awkward but correct. Anything in these classes I do not make public stays package-private. In this class the code visible here is only the methods I am widening and the private constructor, but I should confirm nothing else there is meant to be shared. The helpers call into `TestServer` (`await`, and on the manager side `seeded` and `signIn`). Those calls already compile inside the helper bodies, and widening the helpers' own access does not change that. A test in another package that wants to call `TestServer` itself still needs access to it, so that visibility needs a look.

Behaviour must not change. `tap` still moves the main looper on 2 s before `performClick` and idles afterwards. `tapForToast` still waits until the shown-toast count rises. `freshEventBus` still clears `EventBus.defaultInstance` through reflection. I will leave all bodies as they are, so the only effect is on who can compile against them.

No new behaviour needs a test. The real check is that a test in a different package compiles and runs against both helper sets, for example by opening a screen, tapping, and reading a toast. The existing tests in these packages should all still compile and pass unchanged.